Several subscriptions pass default error and completion callbacks through a local helper, `ld_2`, whose members `e` and `c` have unclear names. Sibling files use other local aliases for the same defaults. These call sites should all use the library's own default consumers, so they read the same everywhere and are easier to understand.

In this fragment, `onViewCreated`-style setup feeds `viewModel.states()` through `qh.d_2` with an autodispose converter. It then calls `W` with a render lambda and two extra arguments, `ld_2.e` and `ld_2.c`. From their position these are the error handler and the completion action. They are probably the "missing error" consumer and the no-op action, but the names say nothing. Other screens and services in the same sweep spell the same idea as `RxFunctions.onErrorMissing` or `Callbacks.MISSING_ERROR_HANDLER`. I want one spelling, so I'll refer directly to RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and drop the `ld_2` import.

This should not change behaviour, but I still need to check that `ld_2.e` and `ld_2.c` really are those two defaults, and that any error still reaches the global error path. The render lambda, the converter, and the `processIntents` call after the subscription stay exactly as they are. A test can subscribe, emit a state, and assert that `renderState` receives it. It can also check that an error in the stream is routed to the RxJava plugin error handler and does not fail silently.